The user-info screen, where a user edits nickname, avatar, birthday and intro, no longer builds against the rest of the app. It still calls a user view model and a debounced-click helper that the profile code no longer uses. Its calls into the permission library, the photo picker and the bottom-sheet dialog go through short, unclear names that do not resolve. The screen should build and behave as before: the same rows, the same guards while extra data loads, the same permission prompts and album picker, and the same avatar-changed broadcast.

Today the activity gets a `UsUserViewModel` through `getActivityViewModel` and reads fields with names like `load_User_Info`, `extra_Live`, `text_Live` and `id_Live`. Each row click is wired through `setDebouncedClickListener`. The lambdas exit early with `return@setDebouncedClickListener`. The permission flow calls `PermissionX.init(this)` and then `.b`, `.k`, `.l` and `.n`, with `callback.a` and `callback.c` on the scopes. The avatar picker builds its sheet with `g.i.a.e.q.a` and drives the album through `b.a`, `.g`, `.e` and `.j`. None of these names say what they do, and they no longer match what the project builds against. So the screen is the problem, not the libraries.

The profile screens now share `ProfileViewModel`, which exposes its data through getters. I will switch the field and its lookup to `getViewModel(ProfileViewModel::class.java)`. Then I call `getLoadUserInfo()`, `getExtraLive()`, `getTextLive()` and `getIdLive()`. `loadExtra`, `updateAvatar` and `fetchUserInfo` keep their current argument lists. I still need to check that `ProfileViewModel` really has these methods with those signatures. In an activity, `getViewModel` and `getActivityViewModel` probably give the same owner, but that is worth confirming in the base class. Another file in this same change renames that class's loading getter to `getLoading`. This screen does not touch it, so that rename should not affect it.

For clicks, I will use the `click` extension from `com.chat.tump.busa.uviews` instead of the old helper, so the labels become `return@click`. The birthday and intro rows must keep their `dataLoaded` guard. Until the extra data arrives, birthday is 0 and the intro text is unset, so a click still falls through to `getString(R.string.m6)` and returns. I will check that `click` still debounces the way the old helper did. If it does not, double taps could open two date pickers. The intro launch moves to `UsActIntro.launcher`, which assumes the lowercase companion name is how that class now exposes it.

The library calls I will map by what they do at the call site. `.b` takes the three permission strings, so it becomes `permissions`. `.k` is handed an `ExplainScope`, so it becomes `onExplainRequestReason`. `.l` is handed a `ForwardScope`, so it becomes `onForwardToSettings`. `.n` gets granted and denied lists, so it becomes `request`. The scope calls become `showRequestReasonDialog` and `showForwardToSettingsDialog`. The named callbacks hand over `List<String>`, so I will tighten the helpers' parameters to match. The final result callback keeps its nullable lists, which `showAvatarPickerDialog` already takes. The sheet becomes Material's `BottomSheetDialog`. The album flow becomes `EasyPhotos.createAlbum`, then `setPuzzleMenu(false)` and `setCleanMenu(false)`, then `start(9999)`. The publish-feed screen is being moved to the same names, which supports this mapping. The 9999 must still match the request code checked in `onActivityResult`.

Two small typing fixes go along with this. `LiveEventBus.get` needs an explicit `<String>` so Kotlin can infer the type of `post(avatarUrl)`. `onUploadFailure` in the upload callback must take `String?` to override the uploader's declaration. It only counts down the latch, so a null URL is harmless. The event key `us_setting_avatar_success` stays the same, so listeners elsewhere keep working.

A test should pin down a few things. Tapping birthday or intro before `dataLoaded` opens nothing. The album builder starts with request code 9999 and both menus turned off. Denying a permission shows the rationale or settings dialog with strings `ov` and `il`. A successful avatar upload updates the session and posts the URL on that event key.